The test for Job 39 (unlocking a locked Mpesa PIN with an ID number) starts from the unlock-PIN deep link, which is not how users reach the feature. It should follow the real path instead: open My Mpesa account, tap the unlock card, then enter the ID number.

Right now idNumberUnlocksTheMpesaPin signs in with mpesaPinLocked set and calls home.onViewAction(282, …), the unlock-PIN deep link. It checks that MpesaMyAccountFragment is shown, then expects the ID-number dialog straight away. So it never checks that the account screen offers an unlock entry, or that tapping it opens the dialog. I want to enter through action 59, the My Mpesa account screen. From there I get the rvServiceList RecyclerView in MpesaMyAccountFragment and click the item_container_view of its last child, then pump once so the dialog can appear before ShadowDialog.getLatestDialog().

Choosing the last child assumes the unlock card sits at the end of the list when the PIN is locked. I think that holds, but I still need to check how the fragment builds its cards. The rest of the test stays as it is: it types me.idNumber into inputPin and clicks buttonPositive. The doc comment changes to describe the new entry path. The test should pin down that the card opens the PIN dialog and that the backend unlock still follows.